Opening a doom block that is in chest mode always shows a generic three-row chest screen, and that screen is not connected to the block's own storage. Items placed in it never reach the block. The screen should match the block's real inventory size and read and write its slots.

Right now `createMenu` returns `ChestMenu.threeRows(id, inventory)`. That builds a 27-slot chest menu with its own fresh container, so `this` is never passed in. Whatever a player puts in lands in a throwaway container and never touches the block entity's items. The doom variants also seem to have small inventories. Judging by the test, a pink doom block and a plain one differ in `getContainerSize()`, so one fixed chest layout cannot fit both.

Vanilla already has menus that take an existing `Container`. `HopperMenu` expects 5 slots and `DispenserMenu` expects 9. I will pick between them on `getContainerSize() == 5` and pass `this`. I'm choosing these over a chest menu sized by row count because chest rows come in multiples of 9, and a 5-slot inventory does not fit that. This assumes every other size is exactly 9, which I should check against the block definitions. The test should open each variant, set its last menu slot, and assert that the block entity's `getItem` returns the same stack.